The planning dimension enum has no value for an account-type dimension, so models that plan by account type (账户类型) cannot be represented. That dimension needs to exist with its own localized display name and be recognized by its "AccountType" number. While this area is being touched, the settlement-type constant should get a clearer name. Callers also need a simple way to ask whether a given dimension is the organization dimension.

Right now DimensionType lists Subjects, Currency, Metric, the settlement entry (number "SettleType"), Company, DetailDim and Custom. getName maps each constant to a resource key numbered in declaration order, DimensionType_3 for currency up to DimensionType_8 for custom. I'll add ACCOUNTTYPE ("AccountType") right after COMPANY, so its name takes DimensionType_7. The DetailDim and Custom keys then move up to _8 and _9, which keeps the numbering in line with the order. Any existing translations filed under the old _7 and _8 keys will probably need to be moved in the resource files. I'll also rename SETTLEMENT to SETTLEMENT_TYPE so it reads like its "SettleType" number and matches how the newer enums name things. The stored number doesn't change, so getByNumber lookups and persisted data keep working. Every Java reference to SETTLEMENT has to be updated in the same change, or the build breaks.

For the org check, I'm putting an isOrgDim() method on the enum itself rather than having callers compare with == ORG everywhere. It keeps that test in one place. Tests should check that getByNumber("AccountType") returns ACCOUNTTYPE and getByNumber("SettleType") returns SETTLEMENT_TYPE. They should also check that getName for ACCOUNTTYPE uses key DimensionType_7, and that isOrgDim is true only for ORG.